The animation helper in the uxkit anim package is called `AnimationUtils2`. The name says nothing about what the class does, which is show, hide and animate views so their visibility changes. It should get a name that states this purpose. Every caller, in the camera, filter, sticker, web dialog and HUD code, must keep working with unchanged behavior.

`PicturePreviewController` uses the helper when a filter material changes and no guide is pending. It sets the filter name text and then calls `playAnimation` twice on `filterNameView`: a fade-in with a 300L delay and a fade-out with a 1300L delay, each with its own callback and the UI handler. The trouble is only the class name. "2" suggests a second version of something, and it hides that the class drives view visibility. Since the class is being renamed to `VisibilityAnimationUtils`, the fix here is to swap the import and the two call sites. The arguments stay exactly as they are: animation resources, mode values 2 and 1, callbacks, handler and delays. I'm not adding a deprecated alias under the old name. This is in-project code, and a shim would leave two names in use.

The rename has to reach every user. That includes the `show`, `hide` and `animate` callers in the sticker and AR fragments, `FilterPreviewController`, `SubViewAnimator`, `AnimatedTipView` and `OperateAdDialog`. It also includes the nested `AnimationListener` type used by `LimitTipsState`. Other modules probably reference it too, so I'll search the whole project for any remaining `AnimationUtils2`. No behavior changes, so a clean compile plus a quick check that the filter name still fades in and out is enough.